BuyApplicationJson still relies on app.tasks2.CollectionUtils and the networkcommon package for ApplicationResponse and ErrorJson. Its sibling purchase response classes are moving off these. It should use the standard Kotlin collection helper and the response package, with unchanged error-mapping behavior.

Right now BuyApplicationJson imports ApplicationResponse and ErrorJson from networkcommon. When its errors list is non-null, it sizes the result ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then converts each ErrorJson with toDomain() in iteration order, and a null list leaves the result null. The same move is happening in ApplicationPurchaseInfoJson and ConfirmPurchaseJson, where the equivalent calls become CollectionsKt.collectionSizeOrDefault. ApplicationResponse and ErrorJson now come from the response package. I'm making the same swap here rather than keeping a project-local helper, so every purchase response goes through one standard function.

The capacity argument only sizes the backing array, so the contents and order stay the same. The null-list branch is untouched. Other users of CollectionUtils and networkcommon probably need the same treatment, and that still needs a look. A test should check three cases: a null errors list gives null, an empty list gives an empty result, and a multi-element list maps in order.